The drawer's "more apps" entry does nothing when tapped. Opening the privacy screen from the drawer leaves the home content showing behind it. The in-app review prompt also comes back every time the home screen asks for it, even after the user has rated the app. Both drawer entries should open their screens cleanly, and the review prompt should stop once the user has rated and otherwise appear at most every 30 minutes.

In the drawer's item handler, the privacy branch sets `action` to `HomePagerFragmentDirections.actionNavDrawerHomeToPrivacy()` but never calls `setHomeVisible(false)`, so the home content stays visible. There is no branch for `R.id.moreApp`, so that tap probably leaves `action` unset and goes nowhere. I give both branches `setHomeVisible(false)`. For "more apps" I build `ActionOnlyNavDirections(R.id.moreApp)` so the existing navigate-with-action path can handle it. I could instead declare a graph action and use a generated direction like privacy does, but that needs a nav-graph edit only to get the same id. I still need to check that `moreApp` exists as a destination in the graph.

`handleShowReviewIfNeed` currently checks only `isActive`, `!isBackground()` and `!showingRate`. I add `viewModel.showReviewIfNeed()` as the last operand, which should return true only when the user has not rated and the last prompt is at least 30 minutes old. Putting it last means Kotlin evaluates it only after the cheap UI checks pass, which matters if it records the prompt time. The view model is also exposing `isPremium` as a property now, so `if (!viewModel.isPremium)` and the other call sites have to follow. Tests should check that no prompt appears after rating or inside the 30-minute window, and that both drawer entries navigate with home hidden.